The launcher's login test covers only a successful login, and it still carries debugging leftovers. It routes the log to standard output, idles the looper in a fixed sleep loop and prints the latest toast. Nothing checks the rest of the login screen against the replacement task server: a wrong password, a login from a second device, the field checks, the forgotten-password flow, the remembered login on the next start, and the offline login with saved credentials. These are the paths field users hit, so each should be pinned by a test that waits on an outcome rather than on a timer.

Today the one test starts a `TaskServer` and adds a user with the MD5 hash of "secret". It builds `RegistrationLoginPage`, types the email and password, and clicks `loginBtn`. It then sets `ShadowLog.stream` to System.out and idles the main looper a hundred times with a 50 ms sleep between each. After that it prints the latest toast and the user's imei, and only then uses `await` to wait for the next started activity. It checks that the activity is `TaskListDashboard` and that "Login Status" and "User Password" are stored. The sleep loop and the prints are debugging residue. They cost seconds on every run, and the `await` from TestSupport already does the waiting properly.

I want to remove that residue and share the setup between tests. `serverWithUser` will start the server and return the user. `logIn` will build the activity, fill both fields and click. `awaitNextScreen` will return the next started intent, and `awaitToast` will wait until a given text is the latest toast. I'll read the preferences through `RuntimeEnvironment.getApplication()` rather than through a page, because some assertions come after the activity is gone. The offline test also seeds preferences after its first page has been built.

The happy path should pin more than it does now. After login the page should be finishing. The server's stored imei should equal `page.imei`. The user's code should be stored under "user_code" via `PreferenceStore.getString2`, and the email should be stored as well. A second launch should show `splashLayout` as VISIBLE and go straight to the dashboard. I still need to check that `imei` and `splashLayout` are reachable from a test in the same package.

The refusals and validations come next. With a wrong password the toast is "Authentication Failure". The server's imei stays null, "Registered User" ends false, and no activity starts. When the user's imei already belongs to "another-device", the security-alert toast appears with the app's exact text, misspelling included, and "Login Status" is false. The field checks ("Invalid Email ID" for a malformed address, "Password Field cannot be Empty") probably toast synchronously. For those I'll assert right after the click without waiting, then idle the looper once and confirm the imei is still null, which shows the server was never asked.

For the forgotten password, clicking `forgotPasswordBtn` should hide `passwordLayout`. An unknown email should get "Request is from Invalid User ", whose trailing space must be kept in the expected text. A known email should get "Login Credentials sent to your Email Id". The server's hash should no longer match "secret", the stored "User Password" should equal the server's new hash, and "Password Changed" should be true. Clicking `loginPageBtn` should bring the password layout back.

For offline login I clear the active network on the ConnectivityManager shadow and start no server. The teardown's null check probably already covers that, but it is worth confirming. With nothing saved the toast is "Due to network problem.Authentication Failed!". Once I seed "Registered User", the email and the hash, a wrong password gives "Invalid User Name & Password" and the right one opens the dashboard with "Login Status" set. The other new test classes, for the dashboard, the nearest list and password settings, follow the same pattern of seeding preferences and a server.